The captured-photos screen is out of step with the reworked party photo tabs. Each party's photo list now shows every photo, category by category, with a check box that marks it for deletion, and the tab operations behind "select all" and "delete" have been renamed. The screen also refers to helpers and types that have moved. As a result it no longer builds. The screen should compile again, and "select all" and "delete checked" should still act only on the current tab, or on tab 0 when there is no tab bar. Reading the Najm request result should also keep working now that the response's data can be absent.

Today the fragment imports the old adapter.PhotoAdapter, database.DatabaseHelper, logging.DebugLog and network.ResourceState. Select-all calls selectAllImages on the party fragment at the selected tab position, falling back to 0. The delete button calls deleteCheckedImages(true) on that same fragment. Those party-fragment methods are now setAllChecked and confirmDelete, so I rename the two call sites. The tab-position logic and the exception logging around select-all stay as they are.

For the imports, I would rather not rewrite every reference in this large fragment, so I import the new homes under the old names. The check-box listener now lives in callback.ImageAdapterCallbacks, whose ItemClickListener.onItemChecked(position, isChecked) is what PartyPhotoAdapter calls back into. Aliasing it as PhotoAdapter probably keeps the existing PhotoAdapter.ItemClickListener references compiling. I handle sa.CacheCleaner, logging.AppLog and api.ECRApiStage the same way, as DatabaseHelper, DebugLog and ResourceState. Their member names still need checking against the calls this file makes, because an alias only renames the type. I also need CorporateNavDirection from the dashboard package for navigation elsewhere in the file. The aliased names are unclear to a reader, so a later rename to the real names would help.

In the Najm success branch, response.data now has a nullable type, so I assert it with !! before reading requestNajmResult[0].data. If data is null, or the list is empty, this throws. I still need to look at what surrounds that branch to see whether the failure is caught and reported. Tests should pin down two things. Select-all and delete must reach only the fragment at the selected tab, or at index 0 when the tab layout is null. A successful Najm response must still yield the RequestId parsed from the first result's JSON.